The view binding classes, including ItemSeeAllBinding, import ViewBinding and a lookup helper from packages such as u5 and viewbinding instead of the standard AndroidX view binding library. These imports are inconsistent across the project. I want every binding to use the AndroidX classes, so they resolve against the supported library and behave the same way.

ItemSeeAllBinding implements ViewBinding from u5 and finds its only child, tvFindMorePeople, through u5.ViewFinder.findChildViewById. If that child is null, bind leaves the labelled missingId block and throws with the resource name. Other bindings use a different viewbinding package. Across those classes the lookup goes by several names: findChildViewById, findViewById and find. The problem is that the project has no single source for these helpers. The fix is to point all bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding another shim for the u5 and viewbinding classes, because that would keep the split in place.

In this file only two imports and one call change. Its control flow and error path stay the same. Some sibling bindings call findViewById or find today, and those calls also move to findChildViewById. findChildViewById probably searches only under the given root, but that still needs a check for those siblings. A test should inflate item_see_all and check that bind returns the text view. It should also check that bind still throws, naming tvFindMorePeople, when that view is missing.